The registration task still reads the activity fields under their old names: `account`, `dialog` and the `dialogHelper` progress helper. The activity now exposes these as `phone`, `progressDialog` and `loadingHelper`, so the task no longer matches it. It needs to use the current names so registration compiles and shows and dismisses its progress dialog correctly.

RegisterTask reaches into its activity directly. In register it calls apiClient.register with activity.account, activity.password and activity.verifyCode. It shows and dismisses the progress dialog through activity.dialogHelper and activity.dialog. The activity fields have probably been renamed: the phone number is now `phone`, the dialog is `progressDialog`, and the helper is `loadingHelper`. The helper's dismiss method is now `dismissDialog` while its show method is still `showProgress`. LoginTask, CheckUserTask and VerifyImageTask move to the same dialog and helper names. VerifyImageTask also reads `activity.phone`, which suggests the registration screen calls the field `phone`.

I'll just rename the references. Adding getters or an interface between task and activity would be a larger refactor than the sibling tasks are taking. The argument order stays the same: phone, password, verify code. The "请稍等..." message is also unchanged. The activity's field names still need a look to confirm they match. A useful check is that registering shows the dialog before the call, dismisses it before handleRegisterResult, and passes the phone value through.